The result adapter and its two view holders are built on base classes with unclear names (y_2, U_2) whose methods are just a(), c() and d(). Nobody can tell which is the item count, the bind step or the view-holder factory. The bind code also uses bare numbers for typeface style and view visibility, explained only by comments. I want the adapter and its row holders to sit on the standard RecyclerView adapter and view-holder types, with the usual method names and named constants. Result rows and the alternating label/value detail rows must look and behave exactly as they do now.

Today ResultAdapter extends y_2 and overrides three terse methods. a() returns the item count per mode. c(U_2, int) binds a row. In mode 0 it fills a ResultViewHolder's title and subtitle and styles the subtitle bold red. Otherwise it fills a DetailViewHolder, alternating label and value styling by position. d(ViewGroup) inflates the right row layout for the mode. The logic is fine, but the names hide the contract. Anyone reading it has to work out that these are the getItemCount, onBindViewHolder and onCreateViewHolder callbacks, and that 1, 0 and 8 mean bold, VISIBLE and GONE.

The fix is to extend RecyclerView.Adapter directly and rename the overrides to their real names, importing androidx.recyclerview.widget.RecyclerView and android.view.View. onCreateViewHolder in the real API also takes an int viewType. The adapter ignores it and still switches on mode, because each adapter instance shows only one row kind. I could switch on viewType instead, but that would mean adding getItemViewType and changing behaviour, which is beyond this job. DetailViewHolder and ResultViewHolder must change their base to RecyclerView.ViewHolder at the same time. Otherwise the casts in onBindViewHolder and the return types of onCreateViewHolder would not line up.

For the constants, I swap setTypeface(null, 1) for Typeface.BOLD and the visibility values for View.VISIBLE and View.GONE. These are the same values, so rendering does not change. The comments that explained the numbers can shrink, since the names now say it. The even/odd rule stays the same: even positions get 18sp, Typeface.DEFAULT, light blue and a hidden divider. Odd positions get 20sp and DEFAULT_BOLD with the divider shown. Bold is still set on every bind so recycled rows don't keep stale styling. The mode-0 path still casts items to ArrayList, as its comment warns, and I'm not touching that.

Beyond the two holders, I still need to check whatever constructs this adapter and attaches it to a list. That code probably used the old base types or called the short method names, and it may need updating. The project also has to depend on the androidx RecyclerView artifact. I expect other files in the project change alongside for the same reason.

A test should pin down the observable behaviour. getItemCount should match the list size in each mode. In detail mode, binding an even position should leave the divider GONE, the text at 18sp and the light blue color. An odd position should give VISIBLE, 20sp and bold. A mode-0 bind should leave the subtitle bold and red, including when a holder is reused.